The device base class stores the air-quality reading in a field named filterLevel. It actually holds the AQI or PM2.5 value, not anything about the filter. This misleads anyone reading or using it. The field should be named for what it holds, with no change in behaviour.

Right now BaseFennoBexDevice declares a public int filterLevel that starts at -1. The series device sets it from rs.getPm25(). BluetoothPurifier's applyAqiData sets it from the "aqi" key, caps it at 999 and stores it through dataStore.insertAqi. Nothing writes a filter measurement into it, so the name is simply wrong. It sits next to filterUsageHours, which really is about the filter, and that makes the confusion worse. I rename the field to aqiValue rather than adding a second field or a getter. One field with the same -1 "not yet read" sentinel keeps every reader and writer consistent.

The field is public and used across modules, so every reference has to move together. That means both writers, the colour and level lookups, the insertAqi call, the debug toString-style string, and the Kotlin check in HomePresenter2. That presenter check still passes the value to logFennoBexFilter and tests it against -1. The call itself is unchanged, though the event it feeds probably deserves a look. A test should pin down that behaviour is identical. The initial value is -1, values above 999 are capped, and the reported value is sent once both readings are above -1.